Echo Protection barely works. Enchanting a helmet, chestplate or leggings with it does nothing against the Echo Tome, while the boots alone count four times over, so Echo Protection IV on boots already reaches the 20% damage floor. Protection should instead add up across all four armor pieces. Separately, the Echo Tome hits players even when the player echo damage or geode magic PvP game rules are off, because players also qualify as ordinary living targets. Players should only be hit when both rules allow it. Both problems apply to both Echo Tome attack paths.

The Echo Tome procedure has two near-identical blocks that pick targets and apply damage. Each one filters targets with an OR: either the entity is a Player and both PLAYER_ECHO_DAMAGE and GEODE_MAGIC_PVP are on, or it is a LivingEntity that is not an ArmorStand, Villager or TamableAnimal. A Player is a LivingEntity and none of those three, so the second clause accepts every player whatever the game rules say. The Player clause never matters. The fix is to exclude Player from the second clause, so the game rules really gate player damage.

The armor side is a plain slip. The reduction is four terms, each an Echo Protection level times 0.064, but all four call m_6844_ with EquipmentSlot.FEET. So only boots count, and they count four times. The comments next to it even describe this as intended ("4 × 0.064 × L"), which is probably how it stayed unnoticed. The four terms should read HEAD, CHEST, LEGS and FEET, once each. The sum checked against 0.8 in the if condition and the sum subtracted in the damage multiplier are written separately, so both need the same slots, or the cap check and the applied reduction will disagree.

I could replace the four copies with a loop over the armor slots, or a small helper shared by both blocks. That would be neater. But the rest of the procedure uses this expanded, repeated style, and the change is easier to check if I keep its shape and only fix the slot names. The same goes for the target filter: one extra negated instanceof in each block, rather than rebuilding the condition.

The numbers now mean something different, so the comments must be rewritten. Protection becomes 0.064 times the total level across the four pieces. A total of 4 gives 18 × 0.744 = 13.392. A total of 12 reduces by 0.768, which is still within 0.8. A total of 13 would reduce by 0.832, so from there the else branch caps damage at 20%. Under the old code a single level-4 boot hit that cap, which is far stronger than intended. The second block's shorter comment needs the same correction.

On edge cases: for a non-LivingEntity, each term falls back to ItemStack.f_41583_, the empty stack, so it adds nothing. That fallback mostly matters for the guard, since targets here are already living. getEnchantmentLevel just reads whatever item is in the slot, so an enchanted item in the head slot counts even if it is not normal armor. That is convenient for testing. Both attack blocks need both fixes, and I should check that neither has a third copy of the slot expression that I miss.

The test should spawn a mob with Echo Protection only on its helmet, use the Echo Tome on it, and check that the damage is reduced by exactly 4 × 0.064. A creeper wearing a creeper head enchanted at level 4 works. Its health should end at 20 minus 10 × (1 − 4 × 0.064). Under the old code the helmet is ignored, so the creeper would take full damage and the test would fail. That pins the slot fix directly. A follow-up test could cover a player target with the game rules turned off.